ApiUrls carries many one-line aliases that only forward to the same common-parameter builder and token-message check, such as getAuthParams, getSignHeaders and isTokenExpired. This makes callers look as if they fetch different data. Callers should use the real methods directly, and the redundant aliases should go.

In EpaperRepository, the request method calls ApiUrls.getAuthParams() twice. The first call, right after callback.onStart(), discards its result. The second fills the header map that supplies sid and uid. When a reply fails, isTokenExpired(msg) decides whether to drop app_token and run the method again. In ApiUrls, getAuthParams just returns buildCommonParams(), and isTokenExpired just returns containsToken(msg), which lowercases the message and looks for "token" or checks for "凭证". So switching to buildCommonParams() and containsToken() changes nothing about behaviour. It only removes the false impression that these are distinct lookups.

I am not adding a single renamed facade. The point is to reduce the API, so every alias (getCommonParams, getSignHeaders, getAccountInfo, isTokenError and the rest) goes from ApiUrls together. Every caller, in this file and in the callback classes, has to move over at the same time, or the build breaks. I will leave the discarded first call in place, because removing it is a separate question. A test should pin down that a message mentioning a token still clears app_token and retries, and that a null message does not.